The user-fetch call and its sibling request factories still return the old rxflow call type and take an untyped service holder that needs a service type argument on every lookup. We want them to hand back standard RxJava singles under the existing `ApiCall2` name, take a holder typed to the SyncUp API, and read request overrides as properties. The signed-in user must still get its id updated from the platform provider before subscribers see it.

Right now `GetUsersCall.invoke` reads retry and timeout options through getter calls on `overrides`, or null when there are no overrides. It builds `ApiCallOptions` from the cache mode and the retry options and asks `serviceHolder.getService<SyncUpApi>()` for `getCurrentUser`. It then maps every emitted user through `AccountIdUpdater(provider)`. The other call classes share the same shape. I am moving the whole group together: alias `io.reactivex.Single` as `ApiCall2` so the `IntegerCallback` signatures keep their name, type the constructor parameter as `ServiceHolder<SyncUpApi>` and use its `service` property, and read `retryOptions` and `timeoutOptions` as properties.

For the user call I use `doOnSuccess` with `TmoIdUpdater<User>(provider)` and not `map`. The updater probably acts on the user as a side effect, and this way the same `User` instance reaches subscribers. I still need to confirm that `TmoIdUpdater` fits the consumer signature `doOnSuccess` expects, and I will update the inline comment to name it. Callers and any other files that still rely on rxflow types need a look. A test should check three things: the updater sees the emitted user before a subscriber gets it, a null `overrides` still yields null retry options, and the cache mode passed to `invoke` reaches the service call.